The category overflow list adapter only accepts an ArrayList of place view models, so callers holding a plain read-only List must copy it first. It should take any List. Its accessibility import should also point at the content description delegate the rows use.

Today `CategoryOverflowAdapter` takes `items: ArrayList<PlaceViewModel>` together with `selectedCategory` and an `OverflowCategoryClickListener`. It imports `app.accessibility.AccessibilityHelper`. Nearby code is moving from `java.util.ArrayList` to `List` in signatures; the transport grouping and suggestion merging are examples. Keeping `ArrayList` here forces callers to wrap or copy their lists just to satisfy the type. I widen the parameter to `List<PlaceViewModel>`.

I choose read-only `List` over `MutableList` because the adapter should only read its items to build the grouped, sorted rows. I still need to confirm that nothing in the file adds to, removes from or sorts `items` in place. If something does, it has to work on a copy.

I swap the import for `app.accessibility.ContentDescriptionDelegate`, which is what the rows probably use for their announced descriptions. Whether `AccessibilityHelper` resolves from this file still needs a check.

A test should build the adapter from `listOf(...)`. It should check the item count, that only the row matching `selectedCategory` is checked, and that only the other rows are clickable.